The options dialog saves its integer settings (number size, vibration strength, alpha) through a helper called salvatheme. The name suggests it saves a theme, which misleads anyone reading the save code. Give the helper a name that says what it does, in line with the other dialogs' helpers, and drop the needless View cast on the inflated layout. Behaviour must not change.

In OtherOptions the dismiss path saves booleans through salvachange and saves the three integers (numberSize, vibrationStrenght, alpha) through a private helper named salvatheme. Its own doc comment calls it the integer counterpart of salvachange. AirControls already has an integer helper named salvaint, so I'll use that name here too. The same name across dialogs means one name for one job. I'll also fix the inline comment that mentions salvatheme so it doesn't point at a method that no longer exists. The method is private, so only this file refers to it, and renaming the declaration and its three calls is enough.

The cast of inf.inflate's result to View is redundant, because inflate already returns a View. Removing it is a no-op, and I'm doing the same cleanup in the sibling dialogs. Nothing about storage changes. Keys, values and commit all stay as they are, including the +16 offset already baked into numberSize. A test needs only to confirm that the three integer keys hold the same values after dismissal as they did before.